The journal sync code refers to its HTTP and broadcast library classes through short, unclear names such as `okhttp3.ac`, `okhttp3.f`, `response.d` and `androidx.h.a.a_2.a(context).a(intent)`. It is hard to tell what these calls do, and they depend on names outside the libraries' documented API, which may not hold across library updates.

The sync should use the libraries' normal public API while keeping its behaviour the same. A 403 on a picture download should still fetch a presigned URL and retry. Each file's downloaded flag should still record whether its download succeeded. The sync-finished broadcast should still reach local receivers.

After sync finishes, the task builds an intent with the HAS_GUIDE and au_sync_j extras. It sends it through `androidx.h.a.a_2.a(context).a(intent)`. For each picture not already in the compare list and with a non-blank URL, it calls `HttpDownloader.enqueueDownload` with an anonymous `okhttp3.f`. The callbacks take an `okhttp3.e` call and an `ac` response. The code reads the raw field `response.d` and compares it to 403. On 403 it asks `JournalApi.getPresignedUrl` for a new URL and enqueues a second download. Otherwise, and inside that second download's callback, it passes `response.a()` to `JournalEntryQueries.setDownloaded`.

These names are unclear. From how they are used, they are most likely OkHttp's `Callback`, `Call`, `Response`, the status code and the success check, plus `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I will write them that way. The status check becomes `response.code() == 403` rather than a direct field read. The success flag becomes `response.isSuccessful()`. I am keeping the calls inline rather than adding a wrapper, because the only goal is readability with the same control flow. The callbacks still capture only the final values from the current row, since they may run after the cursor is closed. The empty `onFailure` handlers stay empty, so a failed download still leaves the flag untouched.

This only compiles if the signatures around it agree. `HttpDownloader.enqueueDownload` has to accept an `okhttp3.Callback`, and that still needs a look. `FileUtil.saveResponseBody` needs to take a `Response` too. Other broadcast senders and receivers, such as `SyncBroadcasts` and `NotificationViewFragment`, should move to `LocalBroadcastManager` in the same step. Otherwise the intent might be sent through one name and listened for through another. I also need to confirm the OkHttp and localbroadcastmanager versions on the classpath expose these public names.

A test should pin down three cases. A 403 on the first download calls `getPresignedUrl` and then records the second response's success. A non-403 response records `isSuccessful()` directly, for both 2xx and error codes. A receiver registered for the sync action still gets the intent with HAS_GUIDE and au_sync_j set.